Code that reads package info from a booking data item has to cast each lookup to ItemExInfo (and room-count lookups to PriceInfo) before it can read fields like itemCount or seriesCount. These casts are repeated in the booking date widget and the view model, which adds noise and hides type mistakes until runtime. The lookups should return correctly typed values so callers can use them without casting.

In this widget, the date-change handler divides mAdditionCount by a package's itemCount to price the extra nights. For item type 0, the night-count logic reads seriesCount to handle consecutive stays. Both do so by casting getBelongPkgsInfo().get(...) to ItemExInfo, which suggests the map comes back raw or loosely typed. ViewModelItem repeats the same pattern many times, and it also casts getRoomCountInfos().get(...) to PriceInfo. I would rather fix this at the source by giving those accessors proper generic types on the data item class, so the compiler knows the value types. Adding a helper that hides the cast would also work, but it would keep the unchecked cast alive and add an extra layer.

Once the map types are declared, every cast site can lose its cast, across this widget, ViewModelItem and any other callers. The behaviour should stay the same. A missing key still gives a null dereference, just as it did with the cast. I still need to check that the declared key type matches the key passed in. Here belongPkgId is a long and gets autoboxed to Long, and mPkgId's type also needs a look, since a mismatched key type would make get silently return null. The test should confirm that bs_count and base_night_cout come out the same as before for both ticket and room items.